The 3G daily QoS voice fragment is named QosVoice3gDayFragment2. The trailing "2" says nothing and doesn't match the other fragments in the QoS voice tabs. Give the class a clean name so the code reads consistently, keeping the "3G [Day]" tab working as before.

The fragment that shows the daily and weekly 3G QoS voice stats is declared as QosVoice3gDayFragment2. Several helper classes hold a final reference to it and take it in their constructors: PerformanceStatsRequest2, NwaDataListener, PeriodRadioListener and PerformanceErrorListener2. QOS_VoiceActivity also creates one for the "3G [Day]" tab. I'm renaming the class and its no-arg constructor to QosVoice3gDayFragment and moving the file to match. That means every field type and constructor parameter referring to the old name has to change, including the one in PerformanceStatsRequest2 here.

This is a pure rename, so the fields, constructors and request behaviour stay the same. I'm leaving the "2" suffixes on the helper classes alone to keep the change narrow. I still need to search the project for other references to the old name, such as layouts, other activities or manifest entries, since any one left behind breaks the build. A compile, plus a check that the 3G [Day] tab still loads and the radio toggle still switches periods, should be enough.